CancellableDisposable implements a project-local Disposable2 interface and sends non-fatal cancel errors to a local RxPlugins. It should implement RxJava 3's Disposable and report through RxJavaPlugins, so RxJava code can treat it as a normal disposable and installed error handlers see these errors.

Today CancellableDisposable extends AtomicReference<Cancellable> and implements Disposable2. When the held Cancellable throws during cancel, it calls CommonUtils.throwIfFatal and then hands any non-fatal error to RxPlugins.onError. So only code written against Disposable2 can use the class, and any global error handler set through RxJavaPlugins never sees the error. The same move is happening across other classes (CallbackCompletableObserver, FutureDisposable, TimerDisposable, and others now implement io.reactivex.rxjava3.disposables.Disposable, and SingleSourceObservable now reports through RxJavaPlugins), so the fix should follow that pattern rather than invent a bridge.

My plan is to switch the implemented interface to Disposable and call RxJavaPlugins.onError. I keep the throwIfFatal step and the rest of the dispose logic unchanged. I still need to check that the existing dispose/isDisposed methods line up with Disposable's signatures. I also need to check that callers typed as Disposable2 still compile, since the class no longer declares that interface. A test should install a RxJavaPlugins error handler, have the Cancellable throw a non-fatal exception, and assert that the handler receives it.